The achievement dashboard screen no longer builds. The dashboard view model now exposes its live data (the conversion percentage, days-lock summary and target-achievement growth) as plain functions, not as properties. The screen still reads them with property syntax, so the project fails to compile. The screen should build again and keep showing the same tiles in the same order: Conversion, Days Lock, Visit Adherence, Target Achievement and Score Card.

Right now `loadData` reads `dashboardViewModel.conversionDataConversion`, `daysLockSummeryTotal` and `targetAchievementGrowth` as properties. That only works while the view model offers Kotlin properties or Java-style getters that Kotlin maps to properties. The view models probably now declare these as ordinary Kotlin functions named `getConversionDataConversion()` and so on. Kotlin doesn't turn those into properties, so each property read no longer resolves. The fix is to call the functions directly. I could rename them in the view model to drop the `get` prefix or turn them back into properties, but other screens read other view-model data the same way, so it is simpler to keep the names as they are and update every call site.

Nothing else in this screen changes. The nesting still means the inner observers register once the outer value arrives, and both role branches still use the same target-achievement observer. The `!!` on the days-lock pair stays as it is. The same break probably affects other activities and fragments. They need getter calls, `toMutableList()` where adapters take mutable lists but the functions return `List`, `else` branches where a `when` must now be exhaustive, and a direct assignment to `checkTime` on `BaseActivity`. Those still need a look across the project. A check here is mostly that the project builds and the dashboard shows the five tiles in the expected order.